Scheduled-job handling behaves inconsistently in a few places. When a job search by ID finds nothing and falls back to the job's child jobs, the user's ownership and sharing restrictions are lost. A non-admin owner filter counts as "my jobs" even when its operator is not an exact match. Report request values and output names containing characters like `&` or `<` produce malformed request XML. A temporary data file name for document delivery is not checked to resolve inside the temp directory. Each path should apply the same rules a normal request gets.

When a job search returns nothing and the filter carries a positive job ID, the search retries for child jobs. Today it calls `removeAllElements()` on `uiFilters` and then adds a single `_parentJobId` Equals filter. That wipes every filter built earlier, including the `_owner` and `_sharedOption` entries that restrict a non-admin user to their own or shared jobs. The child-job fallback should narrow the search the same way the first attempt did. So I want to drop only the criteria that made the first attempt miss and keep those two.

For the child-job fallback I walk `uiFilters` from the end to the start and remove any entry whose first element is not `_owner` or `_sharedOption`. Going backwards keeps the indices valid as entries are removed. Each entry is an `Object[]` with the field name at index 0, and comparing with `"_owner".equals(field)` copes with an odd element. I could rebuild the list from scratch instead, but that would repeat the owner and shared logic in two places. Filtering what is already there keeps one source for those rules.

In the non-admin branch, the `sharedOption = "Y"` filter is added when the model is FUSION, when no owner is given, or when the owner does not match the user's name. A filter that names the user but uses a looser operator currently skips that restriction, even though it could match other owners. I will also add the restriction when `getOwnerOperator()` is not "Equals", case-insensitively. A null operator then falls on the restrictive side, which is what I want. I still need to confirm that the getter exists on the filter type and what operator values the UI sends.

The request XML is built by appending strings between tags. This happens in the small tag helper and in `fillInReportRequestKeys` for template, locale, output format, timezone, calendar and the output name. None of these values is escaped, so a job name with an ampersand makes the document unparseable. I will pass each one through `XMLUtils.escapeXML` from the servlet util package and add that import. The attribute values are already null-checked before use. `jobName` probably always has a value by that point, but I need to check how `escapeXML` handles null before relying on that.

For document delivery with a temporary file data source, `reportDataFile` is later resolved against `s_tempDir`, and a name containing `..` or separators can point elsewhere. I will add a private helper that takes the canonical path of the directory plus `File.separator` and checks that the file's canonical path starts with it. Returning false on `IOException` rejects anything the check cannot resolve. The trailing separator stops a sibling folder whose name merely begins with the temp directory's name from passing, and it also rejects the directory itself. Canonical paths resolve symlinks, so a link pointing outside is rejected too. The check runs before any stream is opened and throws `InvalidParametersException`, with a message naming the offending value.

Tests should cover each fix. A non-admin child-job fallback must keep the owner and shared filters. A job name or template containing `&`, `<` or `>` must produce well-formed XML that round-trips. A non-admin owner filter with a non-Equals operator must get the shared restriction. For temporary data, `../something` must be rejected, while a plain file name in the temp directory is still delivered.